On the older preferred-location screen, if the province list can't be fetched because the server is down or unreachable, the loading layout stays up forever and the user is never told what happened. The screen should drop the spinner, return to its normal layout and show the usual internal-server-error toast. Separately, switching to Main's favourites tab and leaving the screen before the list arrives must not crash the app. Both paths should be covered by tests so they don't regress.

In `PreferredLocationPresenter`, `onMaintenanceRunAPI(type)` is the callback for a failed API call, and its body is empty. So when the province request fails, nothing hides `layoutLoading` and nothing tells the user. The fix is to make that callback call `activity.showMainLayout()` and then `activity.showToast` with `R.string.internal_server_error`. I'm reusing the activity's existing methods rather than reaching into its views from the presenter. The newer `PreferredLocationActivity` already answers this failure with a dialog and a hidden loading layout, so I'm matching that outcome here with the toast this screen already has available.

For the favourites tab, the risk is the request finishing after `Main` has been destroyed, with its callback touching a fragment or views that are gone. The guard for that probably lives in the favourites fragment itself and still needs a look there. The test only has to prove that the teardown is quiet.

I'm adding both tests to `OldListingTest`. The first signs in, swaps the thread's uncaught-exception handler for one that collects into a list, and opens `Main`. It selects `R.id.menuFavorite` on `bnvMain`, executes pending transactions, then pauses, stops and destroys the activity. After it settles, it asserts that no exceptions were collected. The second stops the backend, keeping its port so it can be restarted in a `finally` block. It builds `PreferredLocation`, waits until `layoutLoading` is `GONE`, and checks that `ShadowToast`'s latest text is the internal-server-error string. Restarting on the same port matters so that later tests still reach the backend.